A record used for HTTP requests has no way to choose the security token service that the SharePoint Online sign-in asks. Tenants whose sign-in goes through a different token service cannot be reached. A record setting named "stsurl" should supply that address and be passed to the request.

Right now the HttpRequest constructor copies url, user, password, authscheme, the proxy and firewall settings, redirects, headers and cookies from the record onto the SoapClient. The sign-in done by signIn therefore always uses whatever token service the client defaults to. There is no setter for it on the class, so I pass it through the generic configure call as "STSURL=" plus the value. That keeps the change inside this constructor instead of adding a new property. I set it next to the auth scheme because it belongs to authentication.

Edge case: I only call configure when PlatformUtil.isEmpty says the setting is not empty. That way records without it keep the current default and don't send an empty STSURL. The class comment has to list stsurl among the record settings. Other files probably need the new field too, in the record's schema or docs, and that still needs a look. A test should check two things. A record with stsurl configures the client with that exact value. A record without it, or with an empty value, leaves the client's default alone.